The P2P statistics are wrong for the logged-in user. Investment records with investtype 3 may fail to load, and when they fail the error reaches the caller. The per-date lookup of repayment entries always comes back empty, because it checks the wrong column against the user id and drops every row it reads. Both queries should return the current user's own records.

The investtype 3 query joins investrecord d with platform p, but it leaves uid, progress, ismodified and investtype unqualified. If platform also has any of those column names, SQLite rejects the statement as ambiguous. This query is not inside a try, so that exception goes straight to the caller. Even without a clash, the filters are meant to apply to the investment record. I'll prefix each of them with d., as the join already does with d.cid.

The per-date method has two faults. It compares i.id, the record's primary key, against LoginManager's uid. It should compare i.uid, the way the other query filters by user. It also builds a JSONObject for each cursor row and never adds it to arrayList, so the method always returns an empty list. I'll add the object after the JSON fields are filled, still inside the loop. A JSONException only logs, so a row could go in partly filled; that needs a look.

Tests should seed two users with investrecord and investrecord_sec rows on the same back date. The date lookup should return only the current user's entries, with their money, profit, state, back and platformname. The investtype 3 query should run without error when platform shares column names with investrecord.